The customer service area needs its screens to work: the service hub, common problems with their detail, feedback, fault reports and their list, applying to buy a pile, and the lists of what I have sent, including the image picker used when attaching photos. Today the data binding mapper does not know these layouts, so they cannot be inflated through data binding. Screens and list rows get no binding, and their buttons and rows cannot reach their handlers. Each of these layouts should inflate into its binding so the screens display and respond to taps.

Right now `DataBinderMapperImpl` fills its table with `layout(R.layout..., "name", Binding::new)` entries. The last ones cover the pile-sharing screens: the bind address activity, the white list activity and its adapter. None of the customer service layouts are there. The new `CDCustomerServiceAdapter` inflates its rows with `DataBindingUtil.inflate` and falls back to `super.getItemView` when that returns null. `convert` then casts `helper.binding` to `CustomerServiceAdapterBinding` or `CustomerServiceTitleAdapterBinding`. Without a registration that cast probably fails. The hub, opinion, repair and buy-pile activities also depend on their bindings to forward clicks to `ActivityActionHandler`, `ChargeOpinionActivity.submitOpinion`, `AddPileActionHandler.submitRepair` and `ChargeBuyPileActivity.submit`.

The fix is to extend the same registration block with the thirteen layouts, grouped under one comment. They are the service activity, its problem and title rows, the common problem activity, the opinion, repair and buy-pile activities, the fault item row, the repair list activity, fragment and row, and the comment image item and header. I could have the activities inflate their views by hand and wire clicks with listeners. But every other screen goes through this mapper, and the handler interfaces are shaped around bindings calling them, so staying with the table keeps things consistent.

Some of the pairings need care. Several binding class names do not obviously match their layout, for example `cd_customer_service_activity` with `ActivityDetailBindingImpl` and `cd_customer_service_adapter` with `CommonProblemTitleBinding`. The reason for those names is unclear. I still need to confirm that each class has a `(DataBindingComponent, View)` constructor and is a subtype of whatever its callers cast to. That matters most for the two adapter row types. `AddPileBinding` also has to forward its btnSubmit click to `submitRepair` now and implement `ClickForwarder.ClickCallback`. I need to check that this interface exists with the method it expects. `ChargeRepairListFragmentBindingImpl` maps only `R.id.recyclerView`, and `ChargeRepairAdapterBindingImpl` maps the photos list and a divider by id. Its `setRepair` only stores the value, and the adapter fills the views.

A test should inflate each of the thirteen layouts and assert that the binding is non-null and of the expected class. It should check that the customer service adapter's casts succeed for both item types, 0 and 1. It should also check that tapping submit on the repair screen reaches `submitRepair` once an activity is set, and that nothing happens before one is set.